Two test classes, the account-call tests and the start-up/push tests, each carry their own copy of the same callback recorder: a one-shot latch, a slot for the result, a slot for the error, success and error handlers, and a bounded wait. The copies have already drifted: one sends failures through the error handler, the other the reverse. I want a single shared recorder that every test callback builds on, so future call tests don't copy it again and the two classes can't drift further. Test behaviour must stay the same.

Right now each test's Recorder implements several SDK callback interfaces and keeps a CountDownLatch of one, an Object result and an ErrorResponse error. Each also has a private success helper, onError and onFailure, and an await that calls SdkServer.await(done) and returns itself. The only difference is which of onError and onFailure does the work. In both classes the outcome is the same: the error is stored and the latch counts down. So the duplication is accidental, not a real difference.

SdkServer already owns the shared await helper with its 10-second limit, so I'll put a static nested Recording base class there. It holds the latch, result, error, a package-level success, public onFailure that records the error and counts down, public onError that delegates to it, and await returning the instance. Each Recorder then extends SdkServer.Recording and keeps only its typed onSuccess overloads, which differ per interface set. The inherited public onError and onFailure satisfy the interface methods, so the Recorders need no @Override stubs. I'm choosing a base class over a default-method interface because the recorder needs state (the latch and fields). SdkServer needs the ErrorResponse import, and the test files drop their CountDownLatch and ErrorResponse imports.

One thing to check: await now returns Recording, not Recorder. Callers that only read result or error still compile, but any call site that assigns the return value to a Recorder variable or needs the subtype would break, so I'll look over the usages. Recording and success are package-private, which assumes the tests share SdkServer's package. The existing tests are the check here: they should pass unchanged, so success, error and timeout paths all behave as before.